ActionWrapper still calls the old analytics and vibration entry points. These are Analytics.event and VibrationFactory.createOneShot. Elsewhere in the project, callers now go through AnalyticsTracker.track for events and VibrationFactory.createCompat for the pre-29 one-shot tick. This file is out of step with the rest of the codebase, so it will not line up with the consolidated services.

Please move ActionWrapper onto the same analytics and vibration calls its neighbours use. Event names, their properties, the order of tick and logging, and the haptic timing and amplitude on every API level must stay exactly as they are today.

Today ActionWrapper dispatches on kind. Cases 0, 9 and 10 log a fixed event name through Analytics.event with gb.r_2.g as properties. After that, case 10 plays a haptic tick, and the later skip case plays its tick before logging "plan_generating_skip_tapped". Each tick uses VibrationEffect.createPredefined on API 29 and up. On 26 to 28 it builds a 10 ms one-shot at amplitude 80 via VibrationFactory.createOneShot. Older releases fall back to vibrate(10L). Any failure is swallowed so the action still runs.

The need is alignment. Neighbouring handlers such as PlanActionHandler and the QR login tasks already log through AnalyticsTracker.track. PlanActionHandler also builds its pre-29 one-shot through app.vibration.VibrationFactory.createCompat. ActionWrapper already imports from app.vibration, so only the method name changes there. The analytics import moves from app.service.Analytics to app.service.AnalyticsTracker. I would rather switch the calls than add a forwarding shim on the old names, because the other callers are being moved directly and a shim would keep two spellings alive. I also considered folding the three identical vibration blocks into one helper. I'm leaving that for later so this change stays a straight rename with no risk of reordering the tick relative to the event log.

The edge cases are about keeping behaviour identical. I pass the same event strings and gb.r_2.g unchanged. Case 10 must still log before the tick, and the skip case must still tick before logging. The 80 and 10L arguments to createCompat must keep their meaning of amplitude then duration, matching how PlanActionHandler passes 160 and 20L. I should check that createCompat really has that argument order and produces a one-shot, and that AnalyticsTracker.track accepts the same property map type as Analytics.event. I also need to check whether any other callers of Analytics.event or createOneShot remain before either old entry point can go away.

A test should pin down a few things. Each case should emit exactly the expected event name once, with its properties. Case 10 and the skip case should keep their ordering of log and haptic. On API levels 26 to 28 the vibrator should receive a one-shot of 10 ms at amplitude 80. With no vibrator present, the action should still be invoked and the case should return fb.z_2.a.